The liveness verification fragment produces compiler and lint warnings that hide real issues. One line spells out a fully qualified name for WindowManager even though the class is already referenced by its short name elsewhere in the same method. Results of getString are cast to String when they already are Strings. The preview callback declares a local that nothing reads. The file should compile cleanly, with behavior unchanged, so real warnings stand out.

This is a tidy-up in FaceLivenessVerifyFragment, and nothing about runtime behavior should change. In the brightness method, WindowManager.LayoutParams is already used by its short name just above, where lp is taken from window.getAttributes(). So qualifying BRIGHTNESS_OVERRIDE_NONE with android.view is noise, and the short name resolves to the same constant. In the tip-handling branch, getResources().getString(strId) and getString(strId1) already return String. The (String) casts are redundant and only trigger IDE warnings. I'm leaving the casts on eventDict.get("ui_extra_tips") alone, since those values come out of a map and the cast may be needed there.

In onPreviewFrame, the local dumpImage copies mNeedPng and is never read before the frame is handed to updateWithFrameData. Dropping it is safe, because reading a field has no side effect. mNeedPng itself stays, since other code may still rely on it, and that is worth a quick check rather than an assumption. I'm not widening this into a larger cleanup such as the misspelled orginalBrightness. I want the scope to stay obviously behavior-neutral. No new test is needed. The existing build plus a manual liveness run should show the same brightness handling, the same tip text including the extra-tips line, and the same frame delivery.